The downloads screen and the new-section screen still use interim layout names that carry leftover "New" and "Fragment"/"view" prefixes. We want them renamed to the project's ordinary names: the downloads layout becomes the plain downloads layout, and the new-section layout and its two variant views lose their redundant prefixes. The screens must behave exactly as before.

DownloadsFragment inflates and holds a FragmentDownloadsNewBinding through fragmentViewBinding. That generated name only exists because its layout file is named with a "new" suffix. When I rename the layout to the plain downloads name, the generated binding becomes FragmentDownloadsBinding. So the import, the delegated binding property type and the inflate call in onCreateView all switch to it. Nothing else in the fragment changes, including the episodes-list logic keyed on an asset id. The same applies to NewSectionFragment: renaming its layout produces NewSectionBinding. Renaming the view ids also changes the accessors from viewNewSectionAVariant/BVariant to newSectionAVariant/BVariant. Every use needs updating: the visibility toggle, the click wiring for GRID and POSTER, and setData in onAssetSelected.

I rename the resources rather than aliasing the old names. Keeping both would leave stale layouts around. The risk is a missed reference. I still need to check other layouts, includes, tests or styles that point at the old layout files or ids. A compile catches Kotlin references but not every XML one. Worth checking: both screens still inflate, only the variant matching GRID or POSTER is visible, and the downloads screen still renders.